The abnormal-state parser for device cards no longer fits the device request and click-entity APIs that the other card parsers, such as the event model parser, now use. It still reads the trace id, a device-state object and card info from the request, and it assigns properties on the start-activity click entity directly. The parser needs to read the same request data through the current API so it builds again. Its behaviour must not change: the same abnormal states, the same priority order, the same date-settings button and the same small-card handling.

Right now the parser caches `request.traceId` for log tagging. It checks `request.deviceState` for smart-home support, `authState` and `systemTimeError`, and checks `request.cardInfo.spec` to decide whether small-card children get disabled. The event model parser has moved to plain properties on the request: `requestId`, `deviceInfo`, `card`, `dslCoder`. So this parser is the one left out of step. Both parsers take the same `DeviceRequest`, and this one even builds an `EventModelParser` from it for the unauthorized branch. They should read request data the same way, and probably the old accessors are going away.

The fix is a straight rename of the data source, not a redesign. `requestId` replaces `traceId` for the log tag. The smart-home, auth and system-time flags come from `request.deviceInfo`, and the card spec comes from `request.card`. I could add a local adapter or keep both names alive, but that would leave two ways of reading the same field. Matching the event parser directly is simpler. The branch order stays as it is: no network wins over unauthorized, which wins over a system time error. The no-network branch still disables the action_area children. The other abnormal branches still hide action_area, and the non-SMALL early return in `disableSmallCardChildren` stays too.

The date-settings click is the one spot that is not a rename. It uses Kotlin property syntax for `action` and `packageName` on `StartActivityClickEntity`. I'll call `setAction` and `setPackageName` explicitly. Probably the entity's setters no longer map to Kotlin synthetic properties, for example because of their return type or because the matching getters are missing. I still need to check that. The flag value 0x10008000 and the target strings "android.settings.DATE_SETTINGS" and "com.android.settings" stay as they are. I also need to confirm that `deviceInfo` carries `authState` and `systemTimeError`, not only `isSupportSmartHomeDevice`. Otherwise those two branches won't compile. Any other callers that build requests for this parser probably need a look as well.

A test should run the three abnormal flags on `deviceInfo` alone and in combination, and check that only the highest-priority state is applied. For the system time error case, it should check that the button click targets the date settings action and package with the same flags. For `disableSmallCardChildren`, a SMALL card should have its non-image, non-text, non-constraint children disabled, and any other spec should be left alone. It should also check that when the update throws, the exception is logged under the request id and does not escape `onComplete`.